On a goods item's comment list, the "good comments" tab shows high-score comments from every product, not only from the goods being viewed. Shoppers then read praise that belongs to other items. That tab should list only the good comments for the current goods, the same way the "all comments" tab is already scoped to it.

Today getCommentPageByCode takes only a page and calls geHighCommnetList$default with mask 6. That mask makes size and user id take their defaults and sends the real page. The endpoint api_goods_comment_high_list gets no goods id at all, so the server returns high comments from everywhere. CommentListPresenter already holds goodsId and passes it to getCommentPage for tab 0. For tab 1 it drops the id. The fix is to add a goods_id query parameter to geHighCommnetList, placed second, right after page. It should have no default, matching geCommnetList.

That shifts the bits. Page stays bit 1, goodsId is bit 2 with no default, size moves to bit 4 and userId to bit 8. The caller therefore passes mask 12 to default size and userId while sending page and goodsId. If I kept mask 6, bit 2 would fall on goodsId, which has nothing to default, and userId would be sent as null. The presenter needs to pass goodsId through. Any other callers of geHighCommnetList$default probably need a look too. A test should open goods 4, switch to the good-comments tab, and check that one of goods 4's high-score comments is shown and one from another goods is not.